The field descriptors in X36GetReportEmInstallInfo and the related X36 set types give each member's index as a hard-coded number. Nothing ties that number to the member's id constant. Reordering or adding a member can silently mismatch descriptors with member slots. Each descriptor's index should always follow the member's id.

Today the static block in X36GetReportEmInstallInfo builds its FieldDescriptor array with literal indices 0 through 4 for additionalText, reqId, compliance, cause and pluginList. The class already defines per-member id constants such as additionalText_id and pluginList_id. In X36SetReportNeAccess, a comment says the third argument must equal the member's *_id and its slot in members. The literals only agree with the ids by convention, so any renumbering leaves the descriptors pointing at the wrong slots with no compile error. I'll pass the existing id constants instead. That keeps one source of truth without changing the flags, the masks, the trailing null or the copy logic.

The same mechanical swap applies to X36ReportLogin, X36ReportEmSynch, X36SetReportCircuit, X36SetReportNeAccess and the other set types that follow this pattern. I still need to confirm each id constant exists and holds the same value as the literal it replaces, so behaviour is unchanged. A test should check, for every class, that fieldDescriptors[i]'s index equals i and matches the corresponding *_id.